The ViewModel factory classes carry two marker annotations with unclear names, e_2 and s_2, next to the readable QualifierMetadata. Nobody reading a factory can tell what those markers mean. They should have clear, consistent names across every factory, with no change in behaviour.

Each factory, LocationGoogleMapViewModelFactory included, imports e_2 and s_2 from dagger.internal. It puts them on the class on either side of QualifierMetadata. Their meaning is unclear from the names. I read them as the generated-code marker and the scope marker, so I'll use DaggerGenerated and ScopeMetadata. That matches the QualifierMetadata naming already there. Adding a comment beside each cryptic annotation would leave the bad names in every import, so a real rename is better.

The rename must reach every factory at once: the dependency-free ones like CameraViewModelFactory, and the provider-backed ones like this one. Any class still importing e_2 or s_2 won't compile. I still need to confirm that both annotation types are declared under those names in dagger.internal. I also need to search for any leftover reference to the old names. Nothing about providers, get() or create() should change. The check is mainly a full compile, plus a quick test that a factory's get() still returns a ViewModel.